The data binding classes for the payments screens inflate their layouts using hard-coded numeric resource ids, for example in DepositScreenAb5Binding. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding silently inflates the wrong layout or fails its cast. Each binding should instead refer to its own layout by name, so it keeps pointing at the right layout across builds.

Right now both inflate overloads in DepositScreenAb5Binding pass the literal 2131492926 to ViewDataBinding.inflateInternal. The comments already warn that the cast assumes this id inflates to this binding, and that both overloads must use the same id. A raw integer can't guarantee either thing. It is only correct for the build that produced it. I'll swap the literal for R.layout.deposit_screen_ab5 and import com.pellaza.fbspayments.R. The compiler can then check the reference, and both overloads are tied to the same symbol. I'm not regenerating the bindings or going through DataBindingUtil, because the smallest fix that keeps the public inflate signatures unchanged is to name the resource. Calling code stays as it is.

The same literal pattern shows up in the sibling bindings: item_operation_text, item_payment_account, item_operation_summary_extra, item_payment_message, item_operation_text_input and item_payment_internal_transfer. Each gets its R.layout reference and the import. The remaining bindings in the module still need a search for leftover numeric ids. The layout names are my guess from the class names, so I still need to confirm that each layout file actually exists under that name in the fbspayments module. A test should inflate each binding through both overloads and assert that it returns the expected binding type, with the root view being the one from the named layout.